After a successful login, the post-login routing in the login screen can run more than once, for example when several login callbacks complete. The user is then navigated or granted twice. Routing should happen exactly once per login screen instance, whatever triggers it.

Right now `routeAfterLogin()` has no memory of having run. It checks `newOriginFlow` together with `newLoginFlow` or `LoginUtil.isLogout(context)`, builds a `resGrant` Bundle and routes onward. If it is reached twice, probably from several login-success paths or a repeated callback, the whole routing repeats. That can mean duplicate navigation or a result delivered twice. I need to check which callers actually hit it more than once.

The fix is a per-instance boolean, `routedAfterLogin`, that starts false. It is checked and set at the very top of `routeAfterLogin()`, before any branching, so every later call returns early. Deduplicating at each call site would be fragile; guarding inside the one method covers all callers. The flag is an instance field, so a new activity instance starts fresh, which matches one route per screen. This assumes the calls come on the main thread, so a plain boolean is enough. A test should call `routeAfterLogin()` twice and assert that navigation or the grant happens only once.